The login screen class carries needless noise: the date-picker dialog in onPrepareDialog is referred to by its fully qualified name, and the weight and height scale scroll handling wraps values in float casts that add nothing. IDE and lint warnings flag these as redundant. The code should read cleanly with those warnings gone, while the due-date picker and the weight and height scale readings behave exactly as they do now.

In onPrepareDialog, for SELECT_PRE_DUE_DATE, the dialog is cast to android.app.DatePickerDialog written out in full before updateDate is called with the year, month and day of preDueDate. The type is probably already imported under its short name elsewhere in the class, so the full name is redundant. I need to confirm that import exists and that it is the platform class, not a support-library DatePickerDialog of the same name, before shortening the cast. In the touch handling for set_weight_scale_sv and set_height_scale_sv, getScrollX and getScrollY results are cast to float before being stored in leftScrollX and scrollY. Those fields are probably floats already, so an int widens implicitly. curVal is computed as maxVal times the scroll offset divided by getViewWidth and then wrapped in a float cast. If maxVal and curVal are floats, that expression is already float and the cast does nothing.

The risk is a hidden narrowing. If maxVal or the getAllWidthVal return type were double, dropping the outer cast would fail to compile rather than silently change behaviour, so the build itself guards that. The int casts passed to scrollTo, the df formatting and the rounding of curVal stay exactly as they are. No logic changes. A simple check is that the weight and height scales report the same values for the same scroll positions, and that the due-date dialog still opens on preDueDate.